The view-size helpers in MiscUtils are hard to read and maintain. They return and accept types with unclear short names, reach into fields called `b` and `c`, and their doc comments point at those same names. Nobody can tell from the code what a size, a view holder or an "undefined" marker is. The helpers should speak in terms of pixel sizes, an undefined size, a view with a padding flag, and a width/height pair. They must keep exactly the sizing behaviour they have now. Callers should read naturally, and the function's name should say that it computes the size.

Today `computeDimension` takes a layout-param size, the view size and padding. For -2 (WRAP_CONTENT) it returns the shared marker `x8.b_2.n` and ignores padding. Otherwise it returns `x8.a(param - padding)` when that is positive, then `x8.a(view - padding)` when that is positive, and null if neither is. `readViewSize` takes an `x8.e_2` and reads the view from `.b` and the padding flag from `.c`. It resolves width first and returns early on null, does the same for height, and wraps both in `x8.f_2`. The logic is fine. The problem is that none of these names says what it is, and the KDoc repeats them.

I am not touching the logic. I swap the types for named ones: `dimension.PixelDimension` for a concrete size, `dimension.UndefinedDimension.UNDEFINED` for the wrap-content marker, `dimension.ViewHolder` with `view` and `subtractPadding` fields, and `dimension.ViewSize` with `width` and `height`. The nullable return of `computeDimension` becomes `sizing.ServiceLocator?`. That is the type `ViewSize` declares for its fields, so both dimension kinds probably implement it, though the name itself is unclear. I considered keeping the old types and only adding comments. That leaves every caller still reading `.b` and `.c`, so real types are better. I am also renaming `readViewSize` to `computeViewSize` to match `computeDimension`, and I am updating both doc comments to use the new field names.

The edge cases have to stay exactly as they are. WRAP_CONTENT gives undefined even when padding exceeds the size. A param minus padding of zero or less falls through to the view size. A view of size 0 before layout gives null. Width is checked before height, and a null on either side gives null overall. Missing layout params still count as -1.

Every caller of `readViewSize` needs to move to the new name and build a `ViewHolder`. I still need to look for code that constructs or reads `x8.e_2`, `x8.f_2` or `x8.a`. Tests should pin down the documented examples:
- param 300 with padding 20 gives a pixel size of 280
- MATCH_PARENT on a 500-pixel view with padding 20 gives 480
- size 0 gives null
- WRAP_CONTENT gives exactly the `UNDEFINED` instance
- a zero height with a known width makes the whole result null
- with `subtractPadding` false, padding is ignored